VideoPreviewActivity and several activities built on BaseActivity<JMModel> cast mModel to their concrete model (JmyModel or JMModel) every time they read a result field or call a request method, even though each activity is already tied to one model type. The repeated casts make the rename, move, recycle and CDN download handling hard to read and hide mistakes that the compiler could catch. I would like these activities to use the model directly with its real type, with no change in behaviour: same requests, same bus messages, same title and file-name updates, same downloads.

In VideoPreviewActivity, every use of the model goes through a cast to JmyModel. The rename dialog calls renameFile and the move dialog calls moveFile through that cast. The result handler does the same when it publishes recycleAdd on "bus_jmy_file_revocation", reads renameResult.getNew_name() and newName, and reads cdnDownload.getCdnUrl(). The activity extends BaseMvcActivity with the binding type and probably also the model type, so these casts say nothing the compiler does not already know. The JMModel activities follow the same pattern on BaseActivity<JMModel>, so I expect mModel to already be typed by the generic parameter there. That still needs a look in the base classes before I lean on it.

I want to remove the casts and not hide them behind a local variable or a getter in each activity. If the base field carries the generic type, a local alias only moves the noise around. A cast that can no longer fail also hides the case where someone later binds an activity to the wrong model. Leaning on the type parameter means a wrong binding fails at compile time instead of throwing ClassCastException in a callback.

The runtime behaviour must stay exactly the same. The rename path still validates that the name is non-empty and at most 50 characters before calling the model, and shows the toast otherwise. After a rename, the title and the file name still come from the server's new_name, and realName still comes from the model's newName. The CDN branch still clears accessId before the null checks on cdnDownload and currentFile. The recycle branch still posts to the bus and then calls onBackPressed. In the JMModel activities I am touching the rename, type-list, file-list and CDN branches. A few casts next to UserInfoResult can stay as they are for now, since they are harmless.

Every activity that casts mModel needs the same cleanup, not only the ones I open first, and each must compile against its base class's generic signature. There is little to unit-test beyond compilation. A quick check of rename, move, recycle and CDN download in the video preview should confirm three things: the title updates, the bus carries recycleAdd, and a download task is queued with the CDN URL.